The camera2 screen falls apart around busy cameras and after taking a photo. If another app holds the camera, opening it ends in an error callback before our camera field is ever set, and the handler tries to close that missing camera instead of the one that reported. Switching cameras while none is open, or while the open failed, must not crash either. Separately, a shot and the preview rebuilt after it drop the user's tap autofocus, the focus ring's distance and the pinch zoom. The screen should stay stable and keep the user's settings across a capture.

In Camera2Activity the device state callback's onDisconnected and onError both call myCamera.close(). myCamera is set to the device in onOpened. When a device refuses the open, the error can arrive before onOpened has ever run. The handler then dereferences a null field and the refused device is never closed. The device that reports is handed to the callback, so I will close that parameter in both handlers. onError will still clear myCamera afterwards. A camera that failed to open is then released and the activity is left with no camera instead of a crash.

The capture path has a second problem. The shot builds a fresh builder from TEMPLATE_STILL_CAPTURE, and that throws away whatever the preview builder held. StartCamPreview then rebuilds the preview with AF_MODE_OFF and AE on, so the preview after a shot also loses the zoom and the focus distance. I will read CONTROL_AF_MODE from the preview builder before it is replaced and carry it into the still request. The still request should probably also get the ring's distance and the crop region. In StartCamPreview I will set SCALER_CROP_REGION from zoom and LENS_FOCUS_DISTANCE from focus. The other route is to copy every key from the old builder, but that would override the template's still-capture defaults, so I only carry the keys the user controls. StartCamPreview also creates a new ImageReader every time without closing the old one, and a preview rebuilt after every shot makes that pile up. It will now close the previous reader first.

Robolectric's camera manager always calls onOpened, so to test the busy case I need a shadow of CameraManager. It will override openCameraDeviceUserAsync and wrap the app's callback: onOpened records the device and reports ERROR_CAMERA_IN_USE to the app's onError, and disconnect and error pass straight through. The signature has to match the override point exactly, including uid, oomScoreOffset and rotationOverride, and that ties the shadow to the SDK level the tests run on. Its list of refused devices is static, so I should check that only this one test relies on it, or clear it between runs.

The busy test opens the screen with permission granted and presses the switch button. The camera accessor must then read null, and two devices must have been refused: the first open, then camera "1" after the switch. Each refused device must be closed, which I can check because createCaptureRequest throws IllegalStateException on a closed device. This also shows that the switch path copes with myCamera being null, and that it still moves on to the other camera id. I still need to look at how the switch handler closes the current camera, to be sure it does nothing when that is null.

In the existing permission test, I will press the switch button before answering the permission request. No camera has been opened at that point, and the press must not throw. The screen must then still finish with the "Permission denied" toast. I still need to confirm whether this needs a null check in the switch handler.

In the existing gesture test, after the tap and the ring have set focus to 2.5 and pinch has zoomed, I will press capture and idle the looper. I will pick out the still request as the first one that carries JPEG_ORIENTATION. It must have CONTROL_AF_MODE_AUTO. It and the last preview request must both have a focus distance of 2.5 and the crop region Rect(60, 44, 3940, 2956). Checking both ends catches a regression on either side of the shot. The camera-switch assertions that follow stay as they are.